PerstUtil works out the key class for Date and String (and Object) fields in a roundabout way: it makes an empty array, asks for its component type, and caches the result in mutable static fields. That is harder to read and maintain than it should be. The key-class mapping should be plain, with no shared mutable state, and it must return exactly the same classes as today.

When the Java type name is "java.util.Date", the mapping method builds an empty Date[], takes its component type, and stores it in the static dateClass field the first time. The "java.lang.String" and "java.lang.Object" branches do the same with String[], sharing stringClass. The component type of Date[] is just Date.class, and for String[] it is String.class. So the lazy null checks, the array allocation and the two mutable statics add nothing. They only leave unsynchronized shared state and extra code to read. The class literals always yield the same Class objects, so there is nothing worth caching.

I'll return Date.class and String.class directly and delete both static fields. Object fields still map to String.class, and I'll keep the comment saying so. The fields are package-visible, so I should search the package for other uses before deleting them. A test should check that the Date, String and Object type names resolve to Date.class, String.class and String.class, and that the primitive mappings still come back unchanged.